The location settings screen no longer builds. Shared constants and formatting helpers were reorganised elsewhere in the project, but this screen still uses the old names. It calls them for the location-update broadcast action, for the database and table extras on the search intent, and for coordinate formatting and location-source text. Please bring the screen in line with the current names and locations. The coordinate text, the live location updates and the location search should behave as before. Other settings screens show these same coordinate strings and must keep agreeing with this one.

This screen does four things that depend on outside names. registerLocalReceivers builds an IntentFilter from AppConstants.LOCATION_ACTION and registers locationReceiver with LocalBroadcastManager. The receiver is unregistered in onPause, so it is active only while the screen is resumed. putSearchExtras fills a search intent with the database name, the field columns and labels, and the table name. The summary and title code formats coordinates through StringDecoder.formatLatitude and formatLongitude and appends StringDecoder.locationInfo. This class's own latitude and longitude formatters take the absolute value and prefix a hemisphere letter. They then delegate to StringDecoder.formatDegrees. The other edits in the project moved or renamed those names, so each of these call sites now points at something that is gone.

The constants are the easy part, but they need care. The local broadcast only works if the action string in my filter matches what the location code sends. If my filter kept an old name that still resolved to a different value, the receiver would stay quiet and nothing would fail at build time. So I should switch the filter to the location update action, and I still need to confirm that the sender uses that same constant. The same goes for the database and table extras in putSearchExtras. The search screen must read the extras under the same keys I write them under, or it opens with no table. FIELD_COLUMNS and TITLE keep their names, so only the two extra keys change.

For coordinate formatting, this class already owns the latitude and longitude formatters. SystemSettingsActivity now calls them through LocationSettingsActivity, so the two screens produce identical strings from one place. It would be odd for this class to go through StringDecoder for its own formatting. So updateTitles and the summary code should call LocationSettingsActivity.formatLatitude and formatLongitude directly. The degree step now lives in ObjectDetailActivity.formatDegrees, which takes the value plus the degree and minute separator characters. I pass the degree sign and an apostrophe. I still need to check that this gives the same output as the old single-argument helper, so coordinate text does not change. The location-source line switches to StringDecoder.getLocationInfo, the same call SystemSettingsActivity now uses.

I am choosing not to keep thin forwarding aliases in StringDecoder under the old names. That would leave two paths to the same formatting, and the rest of the project is already moving away from them. Pointing every caller at the single owner keeps the settings screens consistent.

The edge cases are in the formatters. The sign has to pick the hemisphere letter before Math.abs drops it, and that logic stays as it is. Only the degree call changes, so negative coordinates should still show the correct letter with a positive magnitude. The separators must be the characters the rest of the UI expects, because both settings screens now show the same string. The disabled state of the latitude and longitude preferences in auto mode is untouched.

A test should check that formatLatitude and formatLongitude give the expected letter and degree-minute text for positive, negative and zero values. It should check that a broadcast sent on the location update action reaches the receiver while the screen is resumed and not after onPause. It should also check that putSearchExtras writes the database and table names under the keys the search screen reads. Finally, it should compare the coordinate summaries on this screen and the system settings screen.